The project keeps categories as their own type alongside catalogue items, even though a category is just another node of the assessment tree with a parent and children. Code that filters, selects or groups by category therefore cannot work with the items the rest of the tree already uses. Categories should be treated as ordinary items everywhere, including the include filter, while keeping filtering, ancestor matching and saved output unchanged.

Filter keeps an insertion-ordered set of flagged Category2 values. add and setFlag ignore null, hasFlag guards against null, and accepts walks from the given category up through getParent until it finds a flagged one. getAll and getColumns return unmodifiable views, and writeTo writes one "include" element per flag using its toString. Category2 is a separate type, while GroupNode already holds Item2 items next to a redundant Category2 set. So anything that reaches Filter from the item side has to be converted first, and the same ancestor walk is repeated in several places.

I want Category2 gone as a separate type and Item2 used wherever a category was. For Filter this is only a type change. The logic stays as it is, because Item2 already provides getParent, which the walks in CategorySelection and Group also depend on. I am not adding an adapter or a common interface over the two types. That would keep two parallel hierarchies alive, and Assignment.asCategory can simply return the node itself when it is an Item2. The same type swap is needed in CategorySelection, ColumnParser, Group and Assignment's static matchers. GroupNode's own category set and accepts method become dead and can go. Assignment also needs working defaults for the members that used to be abstract, so that items can serve as tree nodes.

The one behaviour that could shift quietly is writeTo. It relies on toString, so I still need to confirm that Item2's toString gives the same name that ColumnParser resolves through find. A test should check that a round trip through writeTo and parse keeps the flags and their order. It should also check that accepts is true for a descendant of a flagged item and false for an unrelated one, and that null is ignored by add and rejected by hasFlag.